On the profile screen, tapping the add-to-favorites, block, or report button before the user's profile has finished loading crashes the app. Those taps should do nothing until the profile data is available, so a quick or impatient tap does not bring the app down.

In ProfilePresenterImpl, onClickFavoriteAddButton, onClickBlockSendButton and onClickReportSendButton all read userModel.userNo right away. They use it to build FavoriteParam, BlockParam and ReportParam for their use cases. userModel is a lateinit property, probably assigned only once the profile load succeeds. A click that arrives earlier, or after a failed load, touches it uninitialized. Kotlin then throws UninitializedPropertyAccessException and the app crashes.

I'll guard each handler with ::userModel.isInitialized and return early when it isn't set. Making the property nullable would be another option, but it would spread null checks across every place that reads it. The early return keeps the fix inside the three handlers that can run too soon. Returning silently means no loading view shows and no use case runs. Disabling the buttons until the profile loads might be better UX, but that needs a look at the view side. A test should click each button before any profile loads and check that the app doesn't crash and no use case is invoked. It should also check that clicks after a successful load still go through.